The provider fields in HomeComponentImpl have misleading names. The one holding the HomeContractModel is called homeServiceProvider, and the one holding the HomeContractView is called homeRepositoryProvider. Their javadoc has to open with "Despite the name…" just to warn readers. Anyone wiring or debugging the presenter graph has to check the generic type to learn what each provider really supplies. I want each field's name to say what it provides, and the apologetic comments to go. Injection behaviour must stay the same. The sibling components (Integral, Main, Me, Project) have the same naming problem and should be made consistent too.

Today HomeComponentImpl stores the result of HomeBindingFactory.create(homeModule, homeModelProvider) in a field named homeServiceProvider, typed Provider<HomeContractModel>. It stores HomeViewFactory.create(homeModule) in homeRepositoryProvider, typed Provider<HomeContractView>. Both are wrapped in DoubleCheck.provider and then passed as the first two arguments to HomePresenterFactory.create. The names suggest a service and a repository, which these are not. The javadoc admits this with "Despite the name". The cause is plain naming drift, and the same pattern appears in the sibling components. Integral uses integralService/integralRepository, Main uses apiService/dbService, and Me and Project use *ViewProvider for the model and *ApiProvider for the view, which is swapped as well as wrong.

My fix is to rename the fields after their types: homeContractModelProvider and homeContractViewProvider. The same convention applies in the other components. I'm choosing a rename over the alternative the code hints at, which is keeping the names and expanding the comments. Comments that contradict identifiers go stale, and the type already states the truth. Once the names match, the javadoc can drop the "Despite the name" wording and just say what each provider holds and which factory builds it.

This is a purely mechanical change inside the class. The declarations, the assignments in the initialize block and the HomePresenterFactory.create call all change together. The argument order stays model first, then view, then the rest, and articleAdapterProvider stays last. The field is private, so nothing outside this class should reference it, but I still want a quick search for any other uses of the old names. A test doesn't need to pin the names, only the behaviour. Building the component and injecting HomeFragment should still produce a presenter that receives the contract model and view, and that shares the same ArticleAdapter instance the fragment gets.